The room membership task factories (leave, join, invite, third-party invite, and room-state resolution for peeking) do not use the standard dependency-injection contracts. They implement a `di.Factory` interface and accept `inject.Provider` parameters. Because of that, they do not line up with the Dagger-style `Factory` and `javax.inject.Provider` types the rest of the object graph expects. Wiring them into a component, or handing them standard providers, means adapting between two parallel abstractions. The factories should accept and expose the standard provider and factory types, and their constructor signatures and deferred-resolution behaviour should stay as they are now.

Right now `LeaveRoomTaskFactory` imports `di.Factory`, implements `Factory<DefaultLeaveRoomTask>` through that import, and types all five of its dependencies as `inject.Provider<...>`. Those dependencies are `RoomAPI`, `NetworkClient`, `StateEventDataSource`, `RoomSummaryDataSource` and `MembershipEventsCache`. The same types appear on the fields, the constructor and the static `create`. The sibling factories follow the same pattern. `JoinRoomTaskFactory`, `InviteTaskFactory` and `ResolveRoomStateTaskFactory` write `di.Factory` fully qualified in their `implements` clause. `InviteThreePidTaskFactory` imports it, the way the leave factory does. None of these names are the standard `dagger.internal.Factory` or `javax.inject.Provider`, so standard providers can't be passed in and the factories can't sit in the graph as ordinary Dagger factories.

The fix in this file is to import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `inject.` qualifier everywhere. That covers the five fields, the five constructor parameters and the five `create` parameters. I want short names through the import rather than fully qualified `javax.inject.Provider` on every use. With `Provider` imported there is no clash, and the signatures read much better. I also don't want to keep the old types around as aliases or adapters. A second abstraction living next to the standard one is exactly the friction I'm removing.

The behaviour has to stay the same. The constructor only stores the providers, and resolution still waits for `get()`, as the constructor comment says. Argument order and the body of `create` stay the same, so callers that pass providers positionally keep working. One thing I'll confirm while editing is that `dagger.internal.Factory<T>` extends `javax.inject.Provider<T>`. If it does, `get()` keeps overriding correctly and the factories can be passed wherever a standard `Provider` is expected. I'll also check that the `get()` body in each factory doesn't reference the old `inject.` or `di.` names, so it compiles unchanged.

This can't be done in one file. The join, invite, three-pid and peeking factories need the same switch in the same pass, or the module ends up with two incompatible provider types. Any code that calls `create` with `inject.Provider` instances, or stores these factories as `di.Factory`, needs a look too, and so do the project's build dependencies on the Dagger and `javax.inject` artifacts. A test should build each factory from plain `javax.inject.Provider` lambdas and check that nothing is resolved at construction. It should then check that each `get()` resolves every provider once and returns a new task built from those values in the expected argument order.